The activity context listeners that drive Hilt injection are written against an unclear interface, e.b_2, with a callback named a(ComponentActivity), and they reach the component through an unclear k() method. They should implement the standard AndroidX context-available callback instead, so that injection keeps running when the activity's context appears. This also makes the code readable and keeps it in step with the activity library.

Right now EditProfileActivityContextListener implements e.b_2 and overrides a(ComponentActivity). It switches on selector and casts the held activity to one of three bases. For the widget case, it checks the injected flag, sets it, then calls k() on LargeWidgetBase, casts the result to LargeWidgetInjector and injects. I don't know what e.b_2 and k() mean, and the activity's addOnContextAvailableListener probably expects androidx.activity.contextaware.OnContextAvailableListener. So I'm moving the class onto that interface and overriding onContextAvailable(Context). That also needs an android.content.Context import. The listener never reads the callback argument; it always uses its own activity field. So widening the parameter type from ComponentActivity to Context changes nothing in the logic. The injector lookup becomes generatedComponent(), which is Hilt's accessor, in place of k().

The same rename has to happen in every sibling listener: the medium widget, grid, portrait grid, collection grid, debug, change-password, home and privacy listeners. The bases that call generatedComponent() must actually expose it, and that still needs a check. The selector casts and the set-flag-before-inject ordering stay as they are. A test should confirm that registering the listener and then triggering context availability injects the widget activity exactly once, even when the callback fires twice.